The GenAI service's message handler starts its reply-sending coroutine through an opaque helper, gve.X, called with placeholder arguments (null, 0, and a trailing 3). Readers cannot tell that it launches a coroutine, or with which context and start mode. The handler should use the standard kotlinx coroutine launch with explicit arguments, so the code reads plainly and matches the rest of the codebase.

Right now handleMessage in GenAiMessageHandler casts owner to GenAiService and reads the input bytes from the message under KEY_GEN_AI_INPUT_PROTO. It then passes service.auxiliaryDependency and a new ResponseSenderCoroutine to gve.X, together with null, 0 and 3. That matches the shape of the compiled default-argument launch wrapper. I read the null and 0 as "use the defaults" and the trailing 3 as a mask marking both the context and start arguments as defaulted. That means an empty context and default start mode. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same while stating the arguments openly.

The same mechanical replacement is happening elsewhere: ImpulseRegisterHelper, DeferredTask, CheckPrerequisitesCoroutine (async plus awaitAll) and the Result helpers. So I follow that pattern rather than adding a local wrapper. The method still returns true, and the coroutine still gets the service, the input, message.replyTo, null and kind 4. A test should check that a message carrying a reply-to messenger still leads to a response being sent.